The generated JSON mappers all call a shared array-opening helper named a_2.a. The name says nothing, so anyone reading a mapper has to look up the helper to know what that call does. The helper and every call to it should carry a name that states its job.

In UserListResponse$Data$$JsonObjectMapper, the mapper writes the "list" field by calling a_2.a(jsonGenerator, "list", lslist). It then iterates the returned iterator and skips null entries. The comment already says this helper writes the field name and opens the array, and several sibling mappers repeat that explanation. The comments exist only because the name conveys nothing. The clearest fix is to rename the helper to say what it does: openArrayField. A wrapper or an alias would leave two names for one helper.

This is a rename only. The arguments (generator, field key, list) and the returned iterator stay the same. The loop and the null-skipping behaviour are unchanged. Every mapper importing a.b.b.a.a_2 needs its import and call site updated in the same change, or the build breaks. That includes the usedvehicle, modeldetail, vehicleselection and googlesearch mappers and probably others. The existing serialization tests should pass unchanged, confirming the output JSON is identical.